Setting a field through the reflection helper fails on newer JDKs, even when the target field is not final. The "modifiers" field of Field is no longer available there. Writing a plain, non-final field should keep working on those JDKs.

The method gets the target field with getDeclaredField and checks whether it is accessible. Then it always looks up Field's own "modifiers" field, before it even knows whether the target is final. It tests bit 0x10 to decide finality, clears that flag so a final field can be written, and restores it in the finally block. On newer JDKs the "modifiers" lookup throws. So every call fails, including calls on non-final fields that never need the modifier change.

My fix is to look up modifiersField only when isFinal is true, and to leave it null otherwise. Final fields then still work as before on older JDKs. I still need to check the later uses of modifiersField, including the finally block. Each one must be guarded by isFinal, or a non-final field will hit a null dereference.

A test should set a non-final static field and a non-final instance field and confirm the values change with no exception. A final field on an older JDK should still have its modifiers restored afterwards.